The bill screen's tab code overrides MagicIndicator's page-title listener and calls its navigator adapter through single-letter method names (a, b). These are unclear and will not match the library's real callbacks. It should use the library's named methods so the tabs compile and refresh as intended.

In HyBillActivity, the anonymous title-change listener overrides a(index, totalCount, leavePercent, leftToRight) and b(index, totalCount, enterPercent, leftToRight). refreshTitles calls titleAdapter.b() before clearing and rebuilding the titles list, which starts with "钻石明细". With the single-letter names, @Override probably fails against the library's CommonPagerTitleView.OnPagerTitleChangeListener, and it is unclear what b() on the adapter means. Judging by the parameter names, the four-argument callbacks are onLeave and onEnter, and the adapter call is notifyDataSetChanged. I'll rename them to those rather than wrap or shim them, because the override has to match the interface exactly.

The other tab screens need the same renaming: GiftDetailOwnerActivity, OrderRankFragment (fragment lifecycle and pager adapter methods too) and ChargeAccountActivity_backup1. The other listener methods in this file still need a check that they use onSelected and onDeselected. refreshTitles still calls notifyDataSetChanged before the titles list is repopulated, so that ordering probably deserves a look. A build, plus switching tabs on the bill screen, would confirm that the titles render and the listener fires.